Several local variables in the schedule screen have names that say nothing about what they hold. In ScheduleActivity, the circular-gallery selection code uses `temp` for the starting index returned by `Utility.getCircularGallerySelectedPosition`, and the team lookup loop uses `i1` as its counter. The same problem shows up in the adapter, DB utilities, notification and utility code. Readers have to trace each value back to its source to understand it. The names should say what each value is, and behaviour must stay exactly the same.

In ScheduleActivity there are two branches, for selected tab 3 (venue) and tab 1 (date). Each stores the result of `Utility.getCircularGallerySelectedPosition(list.size())` in a local called `temp`. That value is an offset near the middle of the int range that is an exact multiple of the list size. The branch adds it to the venue or date selection index before calling `circularMenu.setSelection`. So "temp" hides the fact that this is the gallery's base index. Renaming it to `selectorIndex` makes the sum read as "base position plus chosen item". The team loop below uses `i1` as its counter, probably because `i` once clashed with something else. Inside that for-loop, `i` reads more naturally. Before switching, I need to check that no other variable named `i` is in scope at that point, or the code won't compile.

The names are scoped to their own branches, so reusing `selectorIndex` in both the venue and the date branch is fine. The values, the order of calls, and the `setCircularMenuLists()` call that comes before the date index is used all stay as they are. The same kind of cleanup goes into the related files. The adapter's `list` becomes `match`, since it holds a single model. `usn`/`cfc` become left and right team names. The utility's `temp` becomes `position`, and `parts`/`hour` are used in the time formatter. I'm doing renames only, not restructuring, though the utility's "temp" log tag and message also become "position".

A test doesn't need new assertions. The build compiling is the main check. Beyond that, it should confirm that selecting the venue or date tab still opens the gallery on the same item, and that choosing a team still resolves the same group name, with the last case-insensitive match winning.